The Android side of the cast plugin does not speak the same event and method shapes as the Dart side. Events arrive with their fields spread flat beside "type". The connection event, the playback token, and the device's connection field use names the Dart models do not read. loadCastMedia expects a nested mediaSource map. As a result, the Dart layer misses connection changes, errors and progress. Native events should use the agreed envelope of a type plus a payload map, with the agreed names. The instrumented plugin test should check that contract so it cannot drift again.

Today DlnaManager.sendEvent merges the data into the same map as "type". The test reads that flat shape directly: it looks for it["state"] on playbackState events, filters "connectionState" events, and reads "code" off the error event itself. It also passes loadCastMedia a "mediaSource" map carrying "playbackToken", and expects getCurrentDevices and connectDevice to report "state". Once the plugin moves to the agreed contract, every one of those reads breaks. Events then become {type, payload}. The connection event is named "connection". The playback token becomes "castPlaybackToken". Errors carry "protocol", "requestToken" and "isRecoverable". Device maps expose "connectionState". So the test has to move with the plugin, and it should state the new contract plainly rather than just stop failing.

The sendEvent change makes payloads uniform across event types, so I want one helper, payloads(type), that filters by type and unwraps the payload. A second helper, playbackStates(), maps those payloads to their state. This keeps the idle-wait conditions short and makes every assertion go through the envelope, which is the thing I actually want pinned. I could keep comparing whole event maps everywhere, but that repeats the nesting in each assertion. I keep one full-map comparison on purpose: the first event must equal type "discoveryState" with a payload of discoveryToken "d1" and state "searching". That assertion checks the envelope exactly, with no extra top-level keys.

For loadCastMedia I pass url, title and castPlaybackToken at the top level, matching what the plugin's handler will now read. Whether the method channel handler really unwraps flat arguments still needs a look in the plugin class. The test will tell me quickly if it doesn't, because "playing" would never arrive. The pause path stays the same in spirit: the session's poll reads the renderer's transport state back, and I wait until "paused" shows up among the playback states.

In the failure test, connecting to an unknown device "x" should produce exactly one connection payload with state "failed", and a single error payload with code "connectFailed". Using single() on the error payloads also guards against duplicate error events. The position event rename to "progress" isn't asserted here. A progress assertion with castPlaybackToken would be worth adding later, but the poll timing makes it less deterministic than the state checks.